The stub methods udfCall, threadCall and udfDefaultValue in this page class use parameter names that are misleading or inconsistent with the other admin pages: threadPC, i, argumentCollection, index. They should share one clear naming scheme, so readers can tell what each index means and move between pages easily.

In this page class, udfCall and threadCall both take a context named threadPC and an index named simply i. udfDefaultValue names its first integer argumentCollection, which reads as if it were a collection rather than an index identifying the UDF. None of these bodies uses its parameters: udfCall returns null, threadCall is empty, and udfDefaultValue returns defaultValue. So the names carry no behaviour. They only confuse readers, and they differ from the sibling pages, which variously use _pc, actualArgLen and functionArgumentIndex.

I am settling on pc, udfIndex, threadIndex and argIndex, the names that web_cfm and the remote_clients_list and remote_clients_create pages already use in udfDefaultValue, with threadIndex as admin_sprite_png uses it. I am applying them everywhere rather than inventing a new scheme. Parameter names are not part of a Java override's signature, so this stays a pure rename and nothing else needs to change. No test can pin this down beyond confirming that the class still compiles and the stubs return as before.